The invite friends screen no longer builds against the current networking and sharing libraries. It still imports the gateway repository from its old package, calls an invite API class that has gone away, imports share content models from their former location, and overrides observer callbacks under names the observer base class no longer declares. Its scheduler calls also use short, unclear method names. The screen should compile again and work as before: user search paging, the QQ find-friend entry and the contacts request should keep their current behaviour.

Right now the activity's search path calls AppgwRepository.searchUsers(keywords, page, 20) and threads it with `.S(io.reactivex.e0.a.c())` and `.I(io.reactivex.y.b.a.a())`. Those names are unclear and do not read as standard RxJava. The observer overrides onResult, onException, onFailure and onFinished. The QQ find-friend branch and requestContacts both call InviteApi.getInviteUsers() with the same callback names. Imports point at com.talteren.network.repository.remote.gateway, lib.base.app.net.api and lib.base.share.model. Other screens are already moving to the new layout: MineBananaFragment and LiveWaitingCallActivity override onSuccess, onOtherError and onFail. ShareContent2 now lives under lib.core.share.content, and BaseHomeTabActivity imports AppgwRepository from com.talteren.network.repository.appgw. This file has to follow the same renames.

The cause is that the shared libraries have been renamed underneath it, and nothing here changes behaviour. My plan is to update the three import groups, drop the InviteApi import, and rename each callback to its new counterpart. onResult becomes onSuccess, onException becomes onOtherError, onFailure becomes onFail, and onFinished becomes onFinish. The super call inside the finish override has to become super.onFinish(). The comment in onFail mentions onFinished, so I'll update it to onFinish to keep it accurate. The search result handler and its list clearing stay exactly as they are.

For threading I'll write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) with fully qualified names. This matches the intent of the old calls: do the work on the IO pool and deliver on the main thread. It is also how LiveWaitingCallActivity threads its LotusApi calls. Using readable operator names is better than hoping the short aliases still exist on the Observable type. I'm qualifying the scheduler classes inline so I don't have to touch the import block for a single call site, though importing them would work too.

The invite-user calls need more care. The InviteApi class is gone, and getInviteUsers now seems to live on an AppgwRepository in app.chat.service. That clashes by simple name with the com.talteren AppgwRepository this file already imports for searchUsers. Importing both is not possible, so I'll keep the com.talteren import for search and call app.chat.service.AppgwRepository.getInviteUsers() fully qualified in both places. The alternative is to move search onto the other repository. I won't do that without confirming the two expose the same contract. I still need to check whether getInviteUsers on the new class is a static member or needs INSTANCE, as MineBananaFragment uses for its repository. The invite calls had no schedulers before and I'm leaving that alone. Whether the new repository threads internally still needs a look.

For edge cases, both invite observers have empty bodies, so the rename carries no behaviour there. The search observer is the one that matters. onFail must still call onLoadFailed(refresh), and onFinish must still run finishLoading(refresh) after calling super, so the loading state closes on both success and failure. If the new base class were to stop routing to onFinish for some outcome, the refresh spinner would hang. That is worth confirming in NetworkObserver.

A test should check that a successful search page reaches the success handler on the main thread and ends in finishLoading. A failed response should call onLoadFailed and then finishLoading. The QQ button and requestContacts should subscribe without crashing. A clean compile of this file is the first gate, because every renamed callback carries @Override and any name I get wrong will fail the build.